The quad-rendering code and its callers disagree on what the shared quad builder type is called. Some callers use one name, others use a different one, so the client does not build cleanly. Every caller and `QuadRenderer.beginQuad` should use one consistent type name, with no change in rendering behaviour.

Right now `QuadRenderer` holds a single shared `quadBuilder` field typed as `QuadBuilder`, and `beginQuad` returns that type. `GlowBox` and `GlowSprite` agree with this, but `RoundedGlowQuad` declares its locals as `RectVertexBuilder`. That mismatch is the break. The same cleanup also has to settle other naming drift: colour records (`Colors`, `GradientColors`, `CornerColors`, `Paint`) become `Palette`, and `GuiPipelines`, `ComponentFactory`, `PoseUtil`, `BackgroundModule` and `Client.core` need their current names too. I'm picking one builder name and moving every user onto it, rather than adding an alias, so there is a single source of truth.

I'm keeping the field name `quadBuilder` to limit churn. `beginQuad` must behave exactly as before. It discards any unflushed quad, resets bounds, then sets size and zeroes radius, params and extra on the one shared instance. The doc comment about the single shared builder still holds. Other references to the old name probably exist in files I haven't touched yet and need a search. A test should check two things: the project compiles, and `beginQuad` still returns the same shared instance with radius, params and extra reset to zero.